Server lookups in InfoServersApp and CECILIAClient are cluttered with explicit casts to InfoServerApp (and to Boolean or Iterator) that the generic collection types already make unnecessary. They add noise and compiler warnings. The code should read cleanly without them and behave exactly as it does today.

In InfoServersApp, _serversApp is read through get(index), get(_index), get(0) and an iterator, and every result is cast to InfoServerApp. CECILIAClient works on a collection of the same name, iterated as Iterator<InfoServerApp>, and a HashMap<String, Boolean>. Since the iterators in both classes are already typed, those casts, along with the (Boolean) cast on toBeUsed.get and the (Iterator<InfoServerApp>) cast on iterator(), are redundant. I'm probably right that InfoServersApp's list is declared as a List<InfoServerApp>, but I'll check the declaration. If it's raw, dropping the cast won't compile, and I'd have to parameterize the field rather than keep the casts.

Behavior has to stay exactly the same. The IndexOutOfBoundsException and Exception fallbacks around get, the canBeUsedForComputation checks and the mustBeUsed null check all stay as they are. Other files probably carry the same pattern and are worth cleaning in the same pass. A clean compile with no new unchecked warnings, plus the existing server-selection tests, should be enough; no new test is needed.